The home screen has six topic sections (eyes, head, hands, legs, torso, other objects) but nowhere for users to test what they have learned. Add a seventh section, a quiz, labelled "check yourself". It should open onto three entries: a picture game and two text quizzes. It needs the same titles, labels and images as the other sections, so it shows up and looks like them.

Right now sectionTitles and sectionLabels each hold six string resources in a fixed order, and the doc comment says so. The first-screen view model takes its topic count from sectionTitles and uses that count to index sectionLabels, the icons in mixedDrawables and the background colors. So the new quiz section has to sit at the same index in every parallel array: R.string.quiz with R.string.check_yourself here, and a matching image in mixedDrawables. I also need to check that the background colors array has a seventh entry. The view model's comment says indices past 6 get a card with no details, so the quiz card probably needs its own branch to fill it.

For the quiz's own entries I add a separate extraTitles array and a getExtraTitles() getter next to the existing getters, in the same style, not a new class. It holds the picture game and the two text quizzes, and it lines up with extraKeys and extraDrawables in the resources class. A test should check that all these parallel arrays have equal lengths and that the quiz's entries sit at matching positions.